Inside the cart table class, the loop variable that holds a single cart item is named `cartList`. This happens both when items are written into the database and when items are turned into `CartInfoModel` objects. The name suggests a collection, so a reader can think a whole list is handled at each step.

I want the element name to say that it is one item, in both loops. This matters because these loops carry notable behaviour, such as null messages stored as the text "null" and the table being cleared before reading. The behaviour must stay exactly the same.

Two methods in this class loop over a list of `CartItemResponse`. Both call the loop element `cartList`. The first loop builds a `ContentValues` for each element. It copies product ID, name, core price, price, part number, warranty, quantity and vehicle ID. It also stores the savings message, shipping method and unavailable shipping method with a `""+` prefix. The second loop, which runs after `clearDB()`, builds a `CartInfoModel` for each element. It copies ID, image URL, name, commerce item ID as parent product ID, part number, price, shipping method and store availability. Warranty is set only when `TextUtils.isEmpty` is false. In both loops the variable stands for one response object, not a list, so the name is plainly wrong.

The fix is a rename to `cartItem` inside each for-each loop, with every use in the loop body updated to match. I could change only the declaration and rely on the compiler to find the uses. I would rather rename every use so that no stale reference is left. Because the variable is local to each loop, the rename cannot reach anything outside these method bodies. I also check that no other local or field called `cartItem` sits in the enclosing scope. If one did, the new name would shadow it or clash with it, and that would change which object a call resolves to.

I am deliberately not touching anything that changes behaviour. The existing comments describe three things. The string concatenation turns null into the text "null". `UNIQUE(product_ID)` with `CONFLICT_IGNORE` drops new values for a product that is already stored. The table is emptied before the models are returned. Each of these deserves its own look if it needs changing. Mixing them into a rename would make the change harder to review and would hide a behaviour change behind a cosmetic one. The comments themselves stay as they are, because they do not mention the variable name.

No other files change. Other files probably use similar naming for loop elements over cart responses, and I should look at them for consistency. I should not assume what they contain, though. Within this class, the lock block, the null check on `list` in the insert path and the return of `cartInfoModels` are all left untouched.

A rename like this needs no new behaviour tests. Any existing tests around inserting cart items and converting them to models should pass unchanged. If such tests are missing, the useful ones would pin the following. Each `ContentValues` column gets the matching getter value. A null savings message ends up as the text "null". A null or empty warranty leaves the model's default in place. A non-empty warranty is copied over. Those tests guard the mapping against a mix-up between similarly named variables during this or any later edit.